Several custom views, HomeMenuItem among them, read their XML attributes by raw position in the styleable (0, 1, …). If attributes in a declare-styleable are added or reordered, these views quietly read the wrong value or lose it. Attribute lookups should keep working whatever the declaration order.

Today HomeMenuItem obtains a TypedArray for R.styleable.HomeMenuItem and reads the text with getString(0) and the icon with getResourceId(1, 0). A comment says those indices follow the attribute order in the styleable. Nothing enforces that link. The positions come from the declare-styleable definition, which is probably generated into alphabetical order, so a new or renamed attribute could move them and the view would pick up the wrong attribute. I will use the generated constants R.styleable.HomeMenuItem_text and R.styleable.HomeMenuItem_menuIcon. They always match the build's real ordering, so the comment about indices can go. The behaviour does not otherwise change: a missing icon still gives 0, and a missing text still gives null.

FormInputView, which reads its hint at index 0, and SliderIndicatorView, which reads four attributes at indices 0 to 3, have the same problem and need the same fix. A test should inflate each view with every attribute set to a different value and check that each value lands in the right field.